The view binding classes, including the dashboard adapter binding, find child views through our own in-house `views.ViewFinder` helper. Every binding ought to use the standard AndroidX view binding lookup instead, so the code depends on one supported, well-known API and not a private helper that differs from what view binding normally produces. The dashboard binding's behaviour should stay the same: it still fails on the first required section that is missing and still binds each section to its own typed binding.

Right now `DashboardAdapterLayoutBinding.bind` resolves five section views (count, earnings, bottom, notice, offer) with `ViewFinder.findView(rootView, id)`. After each lookup it does a null check that breaks out of the labelled `missingId` block with `id` set. It also casts the root to `ConstraintLayout` for `contentLayout`. The only dependency on our helper is the import and those five calls. Nothing else in the class needs `ViewFinder`.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at each site. It takes a root view and an id and returns a `View` or null. That matches how each call site already uses the result: null check, then hand off to the section's `bind`. So the `missingId` control flow and the error path after it do not change. I am not adding a local wrapper or keeping `ViewFinder` as a shim. The point is to depend on the library call directly. It is worth a quick check that `findChildViewById` searches the same scope `ViewFinder.findView` did, probably direct children first and then a deeper search, so nested sections still resolve.

The same swap is going through the other binding classes. Some of them also get their `ResourceIds` names corrected, so I should confirm the ids used here (`dashboardCountSection` and the others) exist under those exact names. The module also needs the viewbinding artifact on its classpath. A test should bind a full layout and check that every section is bound. It should also remove one section and check that the failure names that id.